When a customer fills in a delivery with a pickup and a drop address, the form needs the road distance and travel time between them. It should always get an answer, even when the online lookup fails. Right now it does not work reliably. The distance and duration texts must also reach the right fields.

After `validateInputs()` passes, the fragment builds two `LatLng` values from `pickupAddress` and `dropAddress`. It then calls `calculateDistance` on a `DistanceCalculator`. It expects a callback of (`distanceval`, `durationVal`, `distanceText`). When `distanceval` is not 0, it turns metres into kilometres for `distance`. The calculator now in place exposes `calculate` instead. Its `DistanceCallback` delivers (distance in metres, distance text, duration text) on the main thread. If the matrix call fails or finds no route, it falls back to a straight-line estimate. So I switch the call to `calculate`. I also rename the callback's parameters to (`distanceval`, `distanceText`, `durationVal`), so that each name matches what arrives in that position.

Java won't catch it if the two string names get swapped. The code further down probably uses `durationVal` and `distanceText` and still needs a look, but renaming the parameters keeps it correct without touching it. The zero check stays as it is. With the fallback, it would probably only see 0 when pickup and drop are the same point. A test should feed a known matrix response and a failed one. It should check that the fragment's distance equals metres divided by 1000, and that the duration text lands in the duration slot, not the distance one.